In the editor's texture strip, each tile should preview what the current photo will look like with that texture applied, so a user can compare textures before tapping one. We want each tile's thumbnail to show the photo screen-blended with its texture. That preview needs a test that drives the editor as a user would and checks the thumbnail pixels, not just that the strip has the right number of tiles. Otherwise the preview can break without anyone noticing.

The texture test in the editor activity test opens the texture panel. It checks that `fl_texture` is visible and that the strip inside `texture_scroll_view` has 4 children, then taps tile 1 and checks that the shown image lightens. Nothing checks what the tile icons show. I will add a check after the child count. The thumbnail is probably rendered off the main thread, so the check waits for the icon's drawable and does not read it right away.

For the expected value I decode `textures/glow_1x1.png` through `ImageSizeHelper.decodeAssetBitmap` and take its single pixel. I do not hard-code a colour, so the test still holds if the asset changes. Inside `waitFor`, I read the `BitmapDrawable` on the tile's nested `ImageView` at (1, 1). For blue, green and red (shifts 0, 8 and 16) I compare it with the screen formula 255 − (255 − 0x20)(255 − c)/255. Here c is the texture channel and 0x20 is the photo's channel value, which I expect at that spot. A tolerance of 2 allows for rounding in the blend and for bitmap scaling. Alpha is ignored. The pixel at (1, 1) stays clear of any edge effect at the border of a small thumbnail. The tile's own click and the lighten assertion stay as they are.

While I am in this file, I will drop the orphaned javadoc about the FileProvider path that sits above the `quadrants` comment. Elsewhere I will remove unused constructors and the unused camera accessors and `front` field. I still need to check that nothing references them.